Our UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press buttons the way a user would, so that they catch such breakage.

Right now each test finds a view by id and calls performClick() on it. As far as I know, that runs the listener whether or not the view is visible, enabled or attached. In this test, the pro_cancel button in the menu and cancel_feedback_btn could be invisible or disabled and the test would still see CancelFeedbackActivity start and finish. I want one shared helper in the AppTest base class that every test calls instead. It would probably refuse a view that a user could not tap and then dispatch the tap through the normal path. That beats adding visibility and enabled asserts before each click, which people would forget.

The same swap goes into the sibling tests: Promote, PurchaseOffer, Pro, PurchaseDialog and Concession. Some of their targets are unusual. There is a toggle_right nested inside a toggle, a RecyclerView row reached by walking up the parents, a switch, and an option inside a bottom sheet. The helper has to handle all of these. The existing assertions should keep holding: the started intent, isFinishing, the cancel-submitted state and the toast counts. If one of them now fails, the view really was not tappable.